The factory that builds the add-company-review presenter is typed against interfaces whose names (d_2, a_2, e) are unclear and say nothing about their role. That makes the wiring hard to read and hard to check against the dependency-injection library and the event bus the rest of the app uses. The factory should be written against the library's own factory and provider interfaces and the real event bus class. Its behaviour must not change: same argument order, a new presenter on every call, and each dependency fetched once per call. Sibling factories are getting the same treatment.

Today AddCompanyReviewPresenterImpl_Factory implements d_2 and keeps fourteen fields of type a_2. Its constructor and the static create take those fourteen providers in a fixed order. create forwards them to the constructor in the same order. get() calls each provider's get() once, casts every result to the type the presenter needs, and passes them to newInstance, which builds a new AddCompanyReviewPresenterImpl. The event bus is typed as e, both in the newInstance signature and in the cast inside get(). Nothing is cached, and nothing is null-checked.

The problem is the names, not the logic. d_2, a_2 and e give no hint of what they are. Anyone checking whether this factory fits the injection library's contracts, or whether the event bus here is the one posted to elsewhere, has to trace those types by hand. I want the class to state plainly that it is a dagger.internal.Factory built from dagger.internal.Provider instances, and that the event bus is org.greenrobot.eventbus.EventBus. The sibling factories I am touching, NotificationSettingListPresenter_Factory and the user-profile-edit module factory, get the same imports, so the set stays consistent.

One option is to go further and make the fields generic, Provider<DialogHelper> and so on, the way ChangeEmailPresenter_Factory does. That would let me drop the casts in get(). I am not doing that here. This file and NotificationSettingListPresenter_Factory use raw types with explicit casts. Keeping that form makes this a type rename only, so the set of possible failures stays exactly the same. The class comments already say that same-typed parameters can be swapped without a compile error and that a wrong binding surfaces as a ClassCastException on the first get(). With raw Provider that is still true, and those comments stay accurate. Adding generics would be a separate, larger change to the call sites.

The constructor and create parameter order must stay exactly as it is. The fields are declared alphabetically, but the parameters follow the presenter constructor's order, and nothing in the types guards that order. The cast targets stay the same except for the event bus, where e becomes EventBus. newInstance must also take an EventBus, which means AddCompanyReviewPresenterImpl's constructor has to accept that type. I still need to look at that class and change its parameter if it still declares e. The same goes for every place that calls create or the constructor, probably the generated component or a module. Those callers now have to pass dagger.internal.Provider instances. If they hand over the old a_2 type, the build breaks there rather than here.

Since the rename touches every signature, the main risk is an argument slipping out of place in create or get(). The compiler would not notice, because all fourteen parameters share one type. I will check that each cast and each argument position still matches the presenter constructor one for one. I will also check that the event bus sits in third position in the constructor, in create, in newInstance and in get().

A test should build the factory with fourteen stub providers, each returning a distinct mock of the expected type, and call get(). It should confirm that the presenter received each mock in the right constructor slot, especially that the EventBus instance arrives as the event bus. It should confirm that two get() calls return two different presenters, and that each provider is asked exactly once per get(). A second case can bind a provider to an object of the wrong type and expect a ClassCastException from get() rather than from create. That pins down the behaviour the comments describe.